CollectAction, which collects a flow through a ResultTransformer, is typed against the unclear CardStatus interface and a FlowProducer, so it cannot take an ordinary coroutine Flow or be used where one is expected. It should both accept and behave as a standard Flow.

Right now CollectAction implements CardStatus from the flows package and stores its source as a FlowProducer. Its doc says it collects the flow through a ResultTransformer, with code 16 for case 0 and 23 for any other index. Why a collector-style class claims to be a CardStatus is unclear. Either way, callers holding a plain kotlinx Flow have to go through FlowProducer. Callers that want the result as a Flow cannot use CollectAction directly. I considered an adapter between Flow and FlowProducer, but that only adds a layer. Making the class implement Flow and hold a Flow field types it for what it already does.

The existing collect method, which already uses FlowCollector, Unit and CoroutineSingletons, has to line up with Flow's collect signature. Inside it, the calls on this.flow must become Flow calls. The constructor still takes the flow first and caseIndex second, and both fields stay public and final. Every site that builds a CollectAction from a FlowProducer still needs a look; if FlowProducer is not itself a Flow, those sites need changing. A test should collect a CollectAction over a small flow with caseIndex 0 and with another index, and check the values that come out of the transformer.